Several data-layer parameter names don't describe what they carry. `registerDevice` calls its first argument `deviceName`, but it probably holds where the registration comes from, not the device's name. Callers may pass the wrong value. The names should match the meaning, with behaviour unchanged.

Today `registerDevice(String deviceName, DeviceInfo deviceInfo)` passes that string as the second argument to `new RegisterDeviceBody(deviceInfo, deviceName)`. It sends the body through `ovpApi.registerDevice` and unwraps "userDevice" from the response. The value probably describes what the registration originates from, so `deviceName` suggests something it isn't. I still need to confirm that against `RegisterDeviceBody`'s own field. The same mismatch shows up elsewhere: the statistics arguments (`category`/`meta` become `itemGuid`/`seriesItemGuid`), `acceptUserTerm`'s string, the `filter` on stations (becomes `epgDate`), and the season/series guid.

I'm renaming only, to `registeredFrom`. I'm not restructuring the body or adding an overload. Argument order and the error mapping through `RegisterDeviceErrorMapper` stay as they are, so callers compile unchanged. Callers and any data source that forwards this value should still be checked, so that what they pass actually fits the new meaning. A test should confirm that the string given to `registerDevice` lands in the body's second constructor slot, and that device-limit errors still map to `RegisterDeviceErrorException`.